Holding the off-hand attack key with a sword repeats the attack every fifth tick. Each repeat deals full damage even while the weapon is still cooling down, so cooldown only changes the sound. A cooling-down weapon should play its sound but deal no damage. A quick tap released before the next tick should still be sent exactly once.

On the server, ModNetworking always calls method_64397 on the target with totalDamage and then runs method_7979 on living targets, whatever the weapon's cooldown state. The cooldown check only picks which sound plays. So holding the key with a steel sword lands 11 damage on every repeat. I will read cooldownManager.method_7904(offhandWeapon) once into a local. When it is set, I skip both the damage call and the item post-hit, and leave the sound branches alone. Doing this on the server, not by throttling sends on the client, keeps the swing and the cooldown sound intact.

On the client, the END_CLIENT_TICK handler sends whenever method_1436 reports a press. A key that is still held has probably already been handled by KeyInputHandler at the start of the tick. So I also require !method_1434(). That way only a press released before the tick started is sent at the end.

The tests need a way to register a real press rather than just set the held state. The repeat test should now expect one 11-damage hit across two swings with both sounds. A new test should tap and release the key, then expect a single 1-damage hit and no swings.